The hand-maintained data-binding classes for the report screens, starting with the sales bill screen, are written against types and methods with unclear short names. Examples are d.k.g_2, d.k.j_2, d.h.b.e_2.L, and single-letter overrides such as f(), k() and u(). Nobody can tell what they do, and they do not line up with the androidx data-binding library the app depends on. These bindings should use the library's real, named API so they build against it and can be read and maintained. Screen behaviour must not change: two-way date fields, header labels and the date-picker clicks should work exactly as before.

Today SalesBillBinding extends FilterBinding and wires five string observables from ReportVouchSubViewModel to views. They are selectedDate, fromDateText, toDateText, headerFrom and headerTo. Three inverse callbacks read the text back out of mTitleView, mEditText1 and mEditText2 and push it into the view model. The binding pass is f(). It clears mDirtyFlags under the lock, registers each observable with z(index, field), reads the value through a bare field c, and writes it into the views with d.h.b.e_2.l0 when the matching mask is set. The masks are 0x61, 0x62, 0x64, 0x68 and 0x70, with 0x40 for one-time listener setup. The odd names hide what each piece is. Going by how they are used, g_2 is an inverse-binding listener with a single callback a(). j_2 is an observable field whose h() sets a value. L reads a TextView's text and n0 attaches a text watcher.

The real need is to make this class speak the androidx.databinding API directly. Each unclear name maps onto a library call. f() becomes executeBindings(), k() becomes hasPendingBindings() and u() becomes onFieldChange(). z() becomes updateRegistration(), x() becomes requestRebind() and e() becomes notifyPropertyChanged(). The field read .c becomes get() and h() becomes set(). The adapter helpers become TextViewBindingAdapter.getTextString, setText and setTextWatcher. The constructor's component type becomes DataBindingComponent. On the click side, fromDateResult.h and toDateResult.h become setValue, which probably means they are LiveData holders. I should confirm that against the view model before settling on that call.

I could keep thin wrapper classes under the old names and forward to the library. That leaves two vocabularies in every binding and hides the overrides that ViewDataBinding actually calls. If f() is not literally executeBindings(), the framework never runs the binding pass, so renaming the overrides is required, not cosmetic. I will change the names in place and keep every dirty-flag mask, local field index (0 to 4) and branch structure exactly as it is, so behaviour stays the same.

One signature needs care. The library's mapBindings takes an includes argument that the old s() call did not pass. This layout probably has no included layouts, so I will pass null there and keep the count of 8 and sViewsWithIds. setTextWatcher still gets null for the before, on and after callbacks and only the inverse listener, as now. The inverse callbacks must keep their null checks on the view model and on each field. The binding can run before a view model is set, and setting the variable uses flag 0x20 and notifyPropertyChanged(2).

Several other files need the same treatment. ProductLedgerBinding, ProductLedgerBinding2 and AccountLedgerBinding2 carry the same patterns and get the same renames and the extra null in mapBindings. The base classes FilterBinding, ReportBaseBinding, LedgerMainBinding and ProductLedgerBaseBinding probably need their constructors to take DataBindingComponent. The view model fields must actually be declared as ObservableField<String>, or the casts in onFieldChange will fail at runtime. Both of those still need a look.

A test should pin down round-trip behaviour. Setting selectedDate, fromDateText or toDateText on the view model, then running pending bindings, should update the matching view's text, and headerFrom and headerTo should reach their labels. Typing into mEditText1 or mEditText2 should write back into fromDateText or toDateText. Clicking either date field should post an Event carrying TRUE to fromDateResult or toDateResult. hasPendingBindings() should report true after invalidateAll and false after the bindings execute.